The loader for barcode images in ViewBindings casts the first barcode result to BarcodeResult. The cast is redundant, probably because the list is already typed, and it needs an extra import. It adds noise and a runtime cast that could hide type mismatches. Remove it, keeping behaviour the same.

In BarcodeRequest.loadBarcodeImages, the code reads the first entry of barcodeResult, casts it with `as BarcodeResult`, and takes its images before launching the IO coroutine that filters the URLs. That cast only makes sense if barcodeResult is loosely typed. It is probably declared as a list of BarcodeResult by now, so the cast does nothing except force the BarcodeResult import in this file. I still need to check the declaration on BarcodeRequest: if the element type is broader, dropping the cast won't compile. If the element type is exactly right, `barcodeResult.first().images` resolves directly.

After dropping the cast, the import of com.belnoza.model.BarcodeResult is no longer used and should go too. BarcodeRequest's import stays. Behaviour is unchanged: first() still throws on an empty list, which the existing comment accepts as a precondition. A test only needs to confirm that the images from the first result still reach onReady after filtering, and that a list with several entries uses only the first.